ObserverAdapter, which wraps a function as a lifecycle Observer, is written against the types I4.a_2, V4.l_2 and W4.f_2. Nobody reading it can tell what those are, and nearby screens that use the adapter, such as the switch-model screen, are being moved to plain Kotlin library and AndroidX names.

The adapter should take the standard one-argument Kotlin function type and expose it through the standard function-adapter interface. That way an adapter still counts as equal to any other function-backed Observer around the same function. Behaviour must not change: onChanged calls the function, and equality depends on the function alone.

Today ObserverAdapter implements Observer and f_2. It stores an int kind and a function of type l_2. getFunctionDelegate switches on kind and returns the function as an a_2. equals accepts any object that is both an Observer and an f_2, and compares the stored function with that object's delegate. Every branch of that switch is identical, which the class comment admits: kind is stored but changes nothing. From the method name getFunctionDelegate and the constructor parameter name function1, f_2 is probably Kotlin's FunctionAdapter, l_2 is probably Function1, and a_2 is probably kotlin.Function. Nothing in the file states that, though, and it is the problem: a reader cannot check the equality contract without chasing three unclear types.

The retyping matters beyond readability. The equality rule says a second wrapper around the same function counts as the same observer, so that removing an observer works even with a fresh wrapper. That only holds if the other wrapper implements the same interface we test with instanceof. Observers that the Kotlin compiler builds from lambdas probably implement kotlin.jvm.internal.FunctionAdapter. If f_2 is anything other than that exact interface, those observers would never compare equal to ours. Implementing FunctionAdapter and storing a Function1 puts us on the same contract as the rest of the Kotlin code, and that still needs a quick look across callers.

I am keeping the change narrow. I retype the field, the constructor parameter, the return type of getFunctionDelegate, the interface list and the casts inside equals. I also update the Javadoc that names the interface. The switch on kind is tempting to collapse into a single return, since every branch matches. But kind is public and stored, and I do not know whether anything outside reads it, so I leave the structure and only change types. Collapsing the branches can be its own cleanup. Equally, I am not dropping kind from the constructor, because callers pass it.

The edge cases in equals stay as they are. An object that is an Observer but not a FunctionAdapter is not equal. A FunctionAdapter that is not an Observer is not equal. Comparison goes through this.function.equals on the other side's delegate, so two adapters with different kinds but the same function are equal. The comment says hash code depends on the function alone; I need to confirm that hashCode in the middle of the class still hashes only the function and compiles against the new field type.

Other code has to move with this. Every call that constructs ObserverAdapter must now pass a Function1. The switch-model activity builds these adapters and is being moved to Kotlin library types in the same effort, so its lambdas must be Function1 instances too. onChanged must call the function through Function1's invoke. Any other places that build the adapter with l_2 values still need a look, so they compile against the new signature.

A test should pin the contract down. Two adapters around the same Function1 with different kind values must be equal and share a hash code. An adapter must equal a separate Observer that implements FunctionAdapter and returns the same function from getFunctionDelegate. It must not equal a plain Observer, and getFunctionDelegate must return the very instance passed in. onChanged must call the function once with the value. Finally, observing a LiveData with one adapter and removing it with a second adapter around the same function must leave no observer attached.